PursueTargetGoal still uses the old mob and ground-navigator type names. The rest of the AI code (other goals, EntityCow, PathNavigator) is moving to `Creature` and to the navigator base class that PathNavigator extends. Until this goal matches, it no longer lines up with the creatures and navigators it is handed, and the goal classes disagree with one another. The goal should take a `Creature` owner and check its navigator against the same navigator type the other goals use. Its behaviour should stay the same.

Right now PursueTargetGoal keeps its owner as a MovingEntity and takes one in its constructor. The constructor throws IllegalArgumentException unless `owner.getView()` is a GroundPathNavigator. `start` casts the view to that class, stores `canSwim()` in `hadPath` and turns avoid-water off. `reset` clears the path, sets the cooldown to 100, clears `done` and calls `setAvoidWater(hadPath)` through the same cast. The project is moving mob-based goals to Creature, and PathNavigator now extends NavigatorHolder, which probably takes the old ground navigator's place. This goal has to follow, or its field, constructor and casts name types the other goals no longer use.

The fix that fits is the same mechanical swap the other goals get. The owner field and constructor parameter become Creature, and the instanceof check and both casts become NavigatorHolder. I keep the shape of the code as it is: the constructor still checks the navigator up front, and `start` and `reset` still cast each time. The cast and the check must name the same type, or a creature could pass construction and then fail at the cast in `start`. I still need to check that every construction site passes a Creature, and that NavigatorHolder exposes `canSwim` and `setAvoidWater`.

A test should pin down three things. Building the goal with a creature whose navigator is a PathNavigator succeeds. Building it with a creature whose navigator is not a NavigatorHolder still throws IllegalArgumentException. Running `start` and then `reset` ends with `setAvoidWater` called with the value `start` saved from `canSwim()`, so this refactor does not change that sequence.